The configuration write methods in ConfiguracionConsulta open a writable SQLite database, run an update and return without closing it. This leaves connections open on every settings change. It wastes resources and can lead to leak warnings or locking trouble. Each write should release its database when finished.

The write methods in ConfiguracionConsulta each get a writable SQLiteDatabase. This covers the one that stores a value, DesactivarPrimerLanzamiento, and the one that stores NuevaVersion. Each fills a ContentValues, calls db.update on tabla with "rowid = ?", and then simply returns. The handle is never closed, so every call leaves a connection behind. The insert and update methods in CabeceraConsulta and ItemConsulta have the same habit, and I am fixing them the same way.

The smallest consistent fix is to call db.close() right after the update in each method. I could use try/finally so the close also runs if update throws, but none of the sibling methods do that. I prefer matching their style over restructuring. The read methods probably need a separate look, since closing there depends on cursors being consumed first. A test should run each write, check that the value persisted, and confirm the database reports itself closed afterwards.